The book SDK still imports NetworkUtils, SPUtils, StringUtils, FileUtils and similar helpers from a copy of the utility library kept under com.dorlavio.dtedu.opensourceframework.utilcode. We want every caller to use the upstream com.blankj.utilcode package instead, so there is one source for these helpers and no separately maintained copy.

This class, which works with DTBookPresenter, DTBookMainActivity and DTH5BookActivity, calls NetworkUtils, SPUtils and StringUtils through the copied opensourceframework.utilcode.util package. The same copied SPUtils and FileUtils are imported across Java and Kotlin files, including the localhttp decode code, the exercise AnswerStateCallback, DTVersionDialog and the database and retrofit helpers. I want all of them to point at com.blankj.utilcode.util. Only the package in each import changes, not the call sites, and that holds only if the upstream classes have the same names and method signatures as the copies. I still need to check that. The upstream library also has to be declared as a dependency, probably in the module build file.

The risky part is SPUtils. If upstream uses a different default preferences file name or initialises differently, values already stored by users could stop being readable. I need to confirm that the file name and init path match the copy. I also need to find every remaining import of the old package, since a missed one leaves two SPUtils classes writing the same data. A test should write and read an SPUtils value through the new import and confirm it returns what the old copy stored. Deleting the copied package afterwards is only possible once a search finds no remaining users.